The dashboard overview adapter depends on a shared recycler-view base class that carries dashboard-specific hooks for a favorites card and a labels card. It also uses the selectable list adapter as a ready-made instance with a mutable backing list. Both shared pieces are becoming generic: the base only asks for a single per-position bind, and the selectable adapter expects a concrete subclass with an assignable, read-only item list. The overview needs to keep working on top of them. It should still show both cards and route taps on favorites and label items as before, accept plain read-only lists, and let the screen refresh one card on its own.

The overview adapter shows two cards. Position-based view types pick the favorites layout or the labels layout. Today it overrides bindFavorites and bindLabels, which the shared LayoutBindingAdapter probably declares just for this screen. Its favorites list is a bare SelectableAdapter built around an empty mutable list of UserLawNormEntity and filled with setItems. The labels adapter gets its items through setItems as well, plus an onItemClickListener set to LabelItemClickListeners. The public favorites and labels properties are typed as mutable lists, so callers have to hand over mutable collections.

The shared LayoutBindingAdapter now only inflates the layout for each view type and calls one abstract bind, then executePendingBindings. So I implement bind and dispatch on getItemViewType: view type 0 goes to the favorites card and anything else to the labels card. That matches what the adapter already reports. bindFavorites and bindLabels stay as ordinary functions with their bodies intact, so the pools, inner adapters and spacing decoration keep working as they do now. A second base class, or keeping those hooks in the shared class, would tie the generic adapter to one screen again, and that is the coupling I am trying to remove.

SelectableAdapter is now abstract over its holder and item types and exposes an items property. A dedicated FavoritesAdapter subclass inflates the law/norm tile and attaches the click handler itself. I assign items instead of calling setItems. FavoritesItemClickListener resolves the tapped entity through adapter.favoritesAdapter.getItem, so that field has to become internal rather than private. The labels adapter no longer needs a generic onItemClickListener. Each label row builds its own inner items adapter and forwards taps to labelItemClickListener together with the label, so I drop the LabelItemClickListeners assignment. The listener is still copied at bind time, and the comment noting that a later assignment only arrives on the next bind stays accurate. I also add updateSection(position), which simply calls notifyItemChanged, so the fragment can rebind just one card after its data or visibility changes.

On edge cases: retyping favorites and labels as List with a mutableListOf default leaves the empty starting state unchanged. hasFavorites and hasLabels still come from isEmpty, so empty lists still show the empty card states. The favorites click listener is still replaced on every bind so that it refers to the holder currently bound. Whoever assigns these properties, probably the overview fragment or its view model wiring, needs a look to confirm it now passes read-only lists and uses the new refresh call where it used to rebind everything.

A test should check that position 0 binds the favorites layout and position 1 binds the labels layout. It should also check that tapping a favorite tile calls itemClickListener with that tile's norm entity and position, and that tapping an item inside a label row calls labelItemClickListener with the right label, item and position. It is also worth pinning down that assigning an immutable list to favorites or labels and then calling updateSection refreshes only that card.